When the settings fetch completes, the AB version that AppLog reports is replaced by everything the server's vid_info names. That includes experiments the user has never seen, and it drops local experiments exposed before the fetch. Events should carry only the experiments exposed so far, in the order they were exposed, whether the exposure comes before or after the fetch. Otherwise experiment analytics count users in groups they never entered.

Today SettingsManager hands response.vidInfo to ABTestExposer.updateVidInfo. Then, if vidInfo is non-null and an AB version service exists, it calls setAbVersion with vidInfo.toString(). So after any fetch that brings vid_info, AppLog's AB version is the raw vid_info, not the set of seen experiments. A local experiment exposed earlier is overwritten. The existing test hides this because it exposes the local vid only after the fetch and after a key exposure.

The fix is for the fetch to report the exposer's own result, ABTestExposer.exposureResult(). That is the same thing later exposures report, and it needs no second list. I also drop the vidInfo null check. With no vid_info, the exposed set is still valid to report, and a missing response.vidInfo should not leave a stale value behind. One more thing: a local exposure can now happen before the host has set a context. So SettingsEnvironment.getContext falls back to the AppCommonContext service's application context while sContext is null. Otherwise the exposer probably has no context to work with that early. An explicitly set context still wins.

The test should expose local vid 2002 first and expect true. It then consents and waits for the settings data, and checks that feed_style is 2. Right after the fetch it should pin down that AppLog reads "2002", not the full vid_info. Exposing feed_style should give "2002,1001", with order kept by exposure. Exposing an unknown key must return null and leave "2002,1001" unchanged.